When the TRTC secretId, secretKey or endpoint is missing or blank, the application still starts and only fails later at the first remote call. A missing TRTC setting should stop context startup right away, with a message naming the setting.

The comment in `hyTrtcClient` says the three checks exist so that a missing trtc setting fails at startup. Today each `Assert.notBlank` call passes the message literal first and the property value second. `Assert.notBlank` probably takes the value to check first and the message second, which I still need to confirm in its declaration. If so, the checks test the literal strings such as "config [trtc.secretId] notBlank.", which are never blank. The real secretId, secretKey or endpoint is only used as the error text. A blank setting then reaches `new Credential(...)` and fails later.

The fix is to swap the arguments so the property getter comes first and the message second. I keep the message text as it is. Other places that call `Assert.notBlank` may have the same reversed order and need a look. A test should start the configuration with each of the three properties blank or null and expect startup to fail with the matching message. It should also check that valid values still build the client.